The add-score code is hard to read because several names say something other than what the code does. The public method `markSingles` resets every settled jewel's score to 1, as its own doc comment says, but its name suggests marking single jewels. A local holding the result of `findTaskSlot` is called `itemShape`. The `spawnState` value that the scoring pass tests as a set of bits is held in a local called `cellCtrl`. One comment says "Color 9" where the value is a mapped jewel kind. The names should match what the code does, with no change in behaviour.

In the phased update, phase 3 calls `markSingles()` and then advances the phase. That method loops over every row and column and, for each non-null jewel whose state is 3, sets the score back to 1. The doc comment already says "Resets the score of every settled jewel to 1", so the name is the only misleading part. I want the name to state what the method does, so `resetScores` fits. It is public, so any caller outside this class probably needs the same rename. Part of the codebase is being renamed in the same spirit, so I will look for other references while I do it.

In the per-jewel pending-score routine, `findTaskSlot(jewelType, effectStyle)` returns a task slot index or -1. Holding it in `itemShape` suggests a sprite or shape, which is wrong. `taskSlot` reads correctly next to the -1 check. The comment under it says "Color 9", but `jewelType` comes from `mapKind(kind)`, so "Kind 9" is the accurate wording.

The larger scoring pass reads `spawnState` into `cellCtrl` and uses it only as a bitmask. It skips the cell when `& 0xe` is zero and skips it when bit `0x400` is set. It takes the H+V branch when both bits in 6 are set. Otherwise it checks bit 2, which leads to the horizontal `countChain` for `cnt_x`, and bit 4, which leads to the vertical count for `cnt_y`. `matchFlags` describes that use better than `cellCtrl`. I am not renaming the `spawnState` field itself, because that would reach into the jewel class and every other reader of the field. Renaming only the local keeps this change contained to this file. The local is used many times in this method, so I have to catch every use. Missing one would fail to compile, not change behaviour quietly.

Nothing about the logic changes. The phase order, the masks, the -1 early return and the kind-9 early return all stay as they are. The best test is to run a level through scoring before and after and compare the results. It should confirm that phase 3 still resets settled jewels' scores to 1 and moves on to the next phase. It should also confirm that H+V, horizontal-only and vertical-only matches, and cells with bit `0x400` set, give the same scores and the same posted messages as before.